The scroll listener on the class detail screen that shows or hides the pinned top tab bar uses meaningless parameter names (i, i1, i2, i3). This makes the show/hide logic hard to read and forces a comment just to explain which value is the vertical offset. The parameters should have clear names, with no change in behaviour.

The `onScrollChange` callback on `mNestedScrollView` takes its four offsets as i, i1, i2 and i3. It prints i1 next to `mContentHeight`, and it makes `mTopTabLayout` VISIBLE when i1 is greater than or equal to `mContentHeight`, otherwise GONE. A comment has to explain that i1 is the new vertical scroll offset. Naming the parameters for what `NestedScrollView.OnScrollChangeListener` passes, in its order (scrollX, scrollY, oldScrollX, oldScrollY), lets the code say this itself. I could instead pull the offset into a local variable, but renaming the parameters is simpler and makes all four clear.

This is a rename only. The `>=` comparison against `mContentHeight` and the VISIBLE/GONE switch stay as they are. The debug print now refers to scrollY. I keep the comment's worked example (banner 400 plus content 300 gives 700, so the bar appears from scrollY 700 on) and drop the part the name now covers. Nothing outside the listener depends on these names, so no test is needed. If one exists, it should still show the bar exactly when scrollY reaches `mContentHeight`.